The helper that picks a music-disc icon for a region group in the detect-regions wizard is called `randomDiscFor`, but the disc seems to follow from the group id, so the name suggests icons that change between opens. Please rename it so it says what it does. This is part of a wider tidy-up of misleading local and helper names in the GUI code, with no change in behaviour.

The method takes a key, the group id, and picks from a fixed array of `MUSIC_DISC_*` materials. It is called in two places. One builds the group buttons in the list view, tagged with `g.id()`. The other builds the info disc at the top of the per-group selection view, using `groupId`. Both pass the same id, and the two views probably mean to show the same disc for a group. That only works if the pick is deterministic. The word "random" reads as if it is not, so someone might "fix" it into a real random choice or avoid relying on it. I will call it `discFor`, which keeps the key-based shape and drops the false hint. I considered keeping the name and adding a comment, but the name is what readers see at each call site, so renaming is cleaner.

It is private and static, so only these two call sites in this class change. The array and the selection logic stay as they are, and no item tags or lore change. No new test is strictly needed. If one is added, it should check that the same group id always maps to the same disc material. The related renames in other classes (`midGray`/`whiteBar` to the black panes, `ok`, `hh`, `l1`, `nearestPointIndex`) follow the same idea.